When the TV player loads channels or a channel's program list and the server answers with an empty or null body, nothing is reported. The listener gets neither data nor an error, so the UI can hang waiting. When loading programs for a newly chosen channel fails during model initialisation, the init listener is also never told. Empty or null responses should be reported as errors, and a program-load failure during initialisation should surface as an init error. That way the screen can show a failure instead of stalling.

Right now, in the channels callback, an empty or null list skips the listener entirely. The old comment says so explicitly. `channelsLoadingIsBlocked` still gets cleared. The same silence happens in the two program loads: `getChannelWithPrograms` and the catalog request only call `processLoadedPrograms` when `response.body()` is non-null, and a null body calls neither `onDataLoaded` nor `onError`. On top of that, the error handler for loading a new channel's programs only logs with `Log.e`. It ignores `notifyModelInitListener`, so a caller waiting on model init is never told.

The fix is to treat "no usable body" the same as a failure. In the channels callback I add an else branch that calls `listener.onError()`. The block-flag reset stays after both branches so it still clears either way, and I update the comment to match. In the program callbacks I call `dataListener.onError()` on a null body. That call is guarded by a null check on `dataListener`, because `processLoadedPrograms` accepts it as passed and it may be null. In the new-channel `onError`, I call `notifyModelInitError()` when `notifyModelInitListener` is set. This mirrors how the success path presumably notifies init.

The channels branch calls `listener.onError()` without a null guard. That matches the existing unguarded `onDataLoaded` call, though it is worth a look whether that listener can be null. A test should feed an empty list and a null body to the channels call and assert `onError` fires and loading is unblocked. It should feed null bodies to both program endpoints and assert `onError`. It should also check that an init-time program failure triggers the init error callback only when `notifyModelInitListener` is true.